A couple of spots in LogStore are harder to read than they need to be. The read method parses a LogItem into a throwaway local before returning it. The merge code calls the file it copies from "rafTo", which suggests the wrong direction. The naming should match what the code does, with no change in behavior.

In the record read path, LogStore reads a short, an id string and a content string, parses the content into a LogItem local, and immediately returns it. That local adds nothing, so I'll return the parsed result directly. On IOException it still falls through to return null. In the merge routine, the other store's RandomAccessFile is held in a variable named rafTo. It is only ever sought to 0 and read into the buffer, while our own raf is sought to its length and written. So it is the source, and "to" misleads anyone reading it. I'll rename it otherRaf, which ties it to other.raf and drops the direction word.

Both edits are purely local. The rename has to cover the seek and both read calls in the copy loop, or it won't compile. There is no behavior to test beyond confirming existing tests still pass. An append-merge test should show the other store's bytes landing after ours, and it is probably worth checking one exists.